On the inquiry details screen, the recommended-research links point to documents, but the app cannot show a preview of those documents, such as the title and summary. Users should see a short preview of each recommended document. That lets them decide whether to open it without leaving the inquiry. The inquiry data layer needs a way to fetch this per document.

The inquiry repository already wraps its network calls in withContext(ioDispatcher.io) and try/catch. Each one returns a Result and reads the token from ServerConfig.getSharedInstance().newToken. Nothing in it fetches metadata for a single document, and the view model now needs exactly that. It is going to cache one preview per document id and drop the cache when the inquiry changes. So I am adding a suspend function that takes a resId and returns Result<DocumentMetadata>. It reuses the existing apiService.getDocumentMetadataByResId endpoint with both boolean flags set to false. I still need to check what those flags control.

The call is blocking .execute(), so it must stay on the io dispatcher. A non-successful response and a null body both become a failure whose message includes the HTTP code. Any exception becomes a failure rather than propagating. I keep the same token access and error style as the rest of the file. Tests should cover three cases: a successful body yields success, a 4xx/5xx or empty body yields failure with the code, and a thrown exception yields failure.